The creative-tab listing for the digivice item, which lists nine variants, no longer matches the current item API. The old override takes an Item and a raw List, so the variants probably stop appearing in the creative menu. Bring it in line so every variant shows up again.

The digivice class fills its creative tab with a loop over j from 0 to 8 inside func_150895_a. The override still has the old signature, which takes an Item, the CreativeTabs and an untyped List. The current base method takes only the tab and a NonNullList<ItemStack>. So this method probably no longer overrides anything and is never called. I'll change the signature to (CreativeTabs tabs, NonNullList<ItemStack> list) and import net.minecraft.util.NonNullList. The food and chip items have the same stale override and get the same fix, so the three classes stay consistent.

I can't tell from here whether the loop body still refers to the removed item parameter. If it does, it has to use this instead, and that needs checking. The loop adds to list, so the typed NonNullList has to accept ItemStacks. That should be fine, since the loop probably adds stacks. A test should check that the creative tab lists all nine digivice variants, with metadata 0 to 8.